When CFG.JAR declares a Specification-Version other than "1.7", no JEX.STA status file is written at all, so no status byte results. In that case it should fall back to the standard-only status, as it already does when the section or attribute is missing, so callers always get a status.

Right now CfgJarPropertiesInfo writes an ExitStatusFile with JEX_PROPERTY_TELENOT when the Specification-Version value equals "1.7". It then returns unconditionally from inside the section check. Any other version value takes the same early return, so the fallback write of JEX_PROPERTY_STANDARD_ONLY is never reached. Whatever reads JEX.STA then sees a missing file instead of a defined status. The existing comment even says this outright.

The smallest fix is to move the return into the "1.7" branch. A non-matching version then falls through to the same standard-only write used for an absent section or attribute. I prefer that to adding a second ExitStatusFile call in an else branch, because it keeps one fallback path. I also need to update the comments to cover the non-"1.7" case. The test for "1.6" should stop asserting that the file is missing and should instead check that it holds exactly the byte 0x53.